The FeedReplyReactCallback constructor takes parameters named str, z, i and i2. Its argument order differs from FeedReactCallback, so callers cannot tell which int is the position and which is the kind. The parameters need descriptive names so call sites are easy to check.

Right now the constructor of FeedReplyReactCallback takes a view model, a feed component and a reply component. After those come str, z, i and i2, which it stores into reactCode, lastReactFlag, position and kind. The Javadoc already warns that the flag comes before the position here, unlike FeedReactCallback. With two bare ints side by side, swapping position and kind at a call site compiles silently and is hard to spot in review. Naming the parameters after the fields they fill makes that mistake visible.

I'm only renaming the parameters to reactCode, lastReactFlag, position and kind. The assignments keep the same targets, and the order and types stay the same. That matters because changing the argument order to match FeedReactCallback would ripple to every caller. Callers need no edits. Since the parameter names now shadow the fields, each assignment must keep its this. prefix. Behavior is unchanged, so existing tests should still pass. A useful check is that position and kind land in the right fields.